The contact screen code in ContactUsActivity is hard to read because several names mislead. The argument passed to FeedContact is called "status", though the value it carries is probably a device identifier, and the response body has its own separate "status" field. Locals reuse the type names Response and ContactUs, the map position is called "sydney" though it is not in Sydney, and the info-window callback takes "arg0". I want these names to say what they hold, with no change to how the screen behaves, so the next person changing it isn't misled.

Right now FeedContact takes a String named status, passes it straight to getContactUs on the ApiInterface client, and fills the contact views when the reply comes back. Inside the onNext callback there is a second status: the string read from the JSON body with R.string.check_status and compared with R.string.check_success. Two unrelated things under one name in one method is the main source of confusion. The doc comment repeats it by calling the argument "the given status value". The argument is probably a device value, so I rename the parameter and update the comment to match. I still need to check the getContactUs declaration and whatever calls FeedContact to confirm that is what the value is. Java callers pass it by position, so no call site has to change.

The other names cause the same kind of trouble. The onNext parameter is called Response, the same as its type Response<Object>. That makes "Response.code()" look like a static call. The parsed body is declared as "final ContactUs ContactUs". The class literal in the fromJson call still resolves to the type, but every later "ContactUs.getResult()" resolves to the variable. A reader has to stop and work out which is meant each time. Lower-case response and contactUs fix that without touching what runs. The fields read from the result stay exactly as they are: map latitude and longitude, image prefix plus map image, address, mobile, tel, fax, email, and the social entries.

In onMapReady the marker position is a LatLng named sydney that holds 14.966009, 102.032872 and is titled "Riverside Reading Center". The name is simply wrong, so I call it location. The camera uses a second LatLng, addLocatin, built from the same numbers. I could fold the two together, but that alters how the map code is built. I want this pass to be renames only, so merging them, and the fact that the server coordinates are parsed but not used for the marker, belong in a separate change. In the info-window adapter, getInfoContents(Marker arg0) becomes getInfoContents(Marker marker). Parameter names are not part of the override signature, so the override still matches.

One point needs care. Renaming the outer parameter from status to device means the onNext local status no longer shadows anything. That only removes ambiguity. Every use of the body's status still refers to the local, and every use of the request argument now says device. I also need to make sure no use of the old names is left behind: response.body() in the toJsonTree call, every contactUs.getResult() in the setText and Html.fromHtml strings, and the Glide image URL. A missed one would either fail to compile or, for ContactUs, try to resolve as a static call on the class and fail to compile. The compiler will flag either case, which helps here.

Nothing outside this file should need to change. The request, the threading with subscribeOn a new thread and observeOn the main thread, the progress dialog calls, and the marker title all stay as they are.

For testing, behaviour should stay the same, so the useful checks are ones that pin down what the screen already does. When FeedContact is called with a value, getContactUs should receive that exact value. With a 200 reply whose status equals the success string, the text views should show the labelled mobile, tel, fax, and social values from the body. In onMapReady, the marker should be placed at the fixed position with the "Riverside Reading Center" title, and the info window should show that title.